The test sources carry needless clutter. Results of ShadowAlertDialog.getLatestAlertDialog() are cast to AlertDialog although the cast is redundant, and class comments still point to numbered issues that mean nothing to a reader. The tests should read cleanly, with no redundant casts and no stale issue references.

In DirectPtzCommunicatorTest, both infoDialogShowsOnceAndItsBoxIsKept and dismissInfoDialog assign the latest dialog through an explicit (AlertDialog) cast. The cast is being treated as redundant here, which probably means getLatestAlertDialog already hands back the AlertDialog type the variable is declared as. That is worth confirming for the imports in use before relying on it. The cast adds noise and likely triggers IDE or lint warnings. Dropping it keeps the declared type, so the later calls to getWindow, getContext, isShowing and getButton(DialogInterface.BUTTON_POSITIVE) stay as they are. Null handling does not move: dismissInfoDialog keeps its null and isShowing guard.

The same cast sits in GuardianAudioTransmitClientTest.dialogTexts, so I clean that up as well. In the same pass I take the "issue N" mentions out of the Javadoc on PlaybackTest, VideoActivityTest and the README example class, keeping the descriptive wording. Nothing changes in behaviour, so the existing tests only need to compile and pass as they do now.